The activate, deactivate and update methods in MSSqlServerSalaDAO report success whenever the UPDATE runs without an exception, even when no sala matches the given id. Callers are told a change happened that never did. These methods should return true only when a row was actually modified.

Right now desactivarSala, activarSala and updateSala build their UPDATE query, call con.createSentenceSQL, then con.writeDataBase, and set flag to true unconditionally after that. The return value of writeDataBase is thrown away. So a nonexistent idSala, or a WHERE clause that matches nothing, still yields true. The other DAOs in this package (Grupos, Config, CustomConfig, PSA, Sorteos, Operadora, Permisionaria, Usuario) are getting the same fix, so this one should match them.

The fix is to assign flag from writeDataBase() > 0. This relies on writeDataBase returning the affected-row count, which the Config DAO comments suggest. I should still confirm that in the connection class. The exception path stays as it is: it logs, and flag keeps its initial value. Any caller that treats false as "database error" may now see false for "no such sala", so that caller's messaging deserves a look.

Tests should check each method twice. With an existing id the result should be true. With an unknown id the result should be false.